The title indicator widget is full of bare numeric literals passed to Android APIs: visibility codes, gravity values, layout sizes like -2 and -1, an over-scroll mode, a measure-spec mode written as 1073741824, and a text-size unit of 2. Several need explanatory comments just to be readable, and a mistyped number would compile silently. I want this class to say what it means through the platform's named constants, with no change in behaviour, so reviewers can read it at a glance. Related widgets in the codebase are getting the same cleanup.

Today NewTitleIndicator talks to the framework in raw integers. In init it calls setOverScrollMode(2), with a comment explaining that 2 means never, then setVisibility(4). It adds the tab layout with a fully qualified android.view.ViewGroup.LayoutParams(-2, -1). addTab flips visibility with setVisibility(0), sets the tab's gravity to 17, and builds LinearLayout.LayoutParams(-2, -1) with gravity 16. The overlay view gets ViewGroup params of (-1, -1). onMeasure compares the width spec's mode against 1073741824. When the selection changes, setTextSize is called with unit 2. Each number is correct, but it is correct only because someone memorised the constant, and the code needs its comments to be understood.

Nothing is broken in behaviour. The need is that this file should state its intent in the code. I can map every literal to its named equivalent with no change in value. 0 and 4 are View.VISIBLE and View.INVISIBLE. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 2 as an over-scroll mode is View.OVER_SCROLL_NEVER. 1073741824 is MeasureSpec.EXACTLY. 2 as a text unit is TypedValue.COMPLEX_UNIT_SP. The compiler inlines these constants, so the produced bytecode should be identical, and that is the main argument that this is safe to do.

The code itself suggests a cheaper alternative: keep the literals and lean on the comments, as with the "2 is OVER_SCROLL_NEVER" and "1073741824 is MeasureSpec.EXACTLY" notes. Comments drift, though, and they cannot be checked by the compiler, while a named constant is its own documentation. So I replace the literal and remove the comment that only translated a number. Comments that explain intent stay, in trimmed form: why an exact width locks fill-viewport, and that size changes depend on changeSelectedTextSize. For layout params I use the class matching each call site. The tab gets LinearLayout.LayoutParams because it lives in a LinearLayout-derived row. The scroll view child and overlay get ViewGroup.LayoutParams, which I now import rather than writing the full package path inline.

There are some edge cases to watch. The same integer means different things in different APIs: 2 is both an over-scroll mode and a text unit, and -1 and -2 appear in both ViewGroup and LinearLayout params. Each must be resolved by its call site, not by a blanket search. MeasureSpec is reachable unqualified here because the class extends a View, which is already how getMode is called. For the new names I add imports for TypedValue, Gravity and ViewGroup. I leave the odd titles.size() call whose result is discarded alone, since this change is about readability and that call has no visible effect.

Outside this file, the same treatment goes into sibling widgets. In both CommonWebView classes, background colour 0 becomes Color.TRANSPARENT, and in one of them MATCH_PARENT replaces -1 in the LinearLayout params. In the chart views, Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG, colour -1 becomes Color.WHITE, and layer type 1 becomes View.LAYER_TYPE_SOFTWARE. In OptionListView, the cache hint 0 becomes Color.TRANSPARENT, SDK 21 becomes LOLLIPOP, and action 0 becomes ACTION_DOWN. Those files each need a Color import where they use it. Other integer literals, such as gradientColor, are colour values and not named constants, so they stay.

For testing, the point to pin down is equivalence. A Robolectric or instrumentation test could construct the indicator and assert several things: it starts INVISIBLE with over-scroll NEVER, and becomes VISIBLE once a tab is added. Tabs should have CENTER gravity and WRAP_CONTENT by MATCH_PARENT params with CENTER_VERTICAL. An exact width spec should enable fillViewport while AT_MOST does not. When changeSelectedTextSize is set, the selected tab's text size should match the scaled value in sp.